The composite-key-hash checks in the composable layout code, here in ButtonComponents and in many other composables, compare the remembered value with the current hash through `r02.d`. That helper's name says nothing about what it does, so readers have to look it up. These comparisons should use the standard Kotlin equality helper everywhere, so the intent is obvious and one convention is followed.

In ButtonComponents the layout emission writes the measure policy, the locals and the materialized modifier through `zu5.c`. It writes the composite key hash through `en0.p`, but only when the composer is inserting or when `r02.d(composer.rememberedValue(), hash)` reports that the stored value differs. This happens in three places: the outer layout, a second layout, and the nested icon box that uses `iconHash`. The comparison is a null-tolerant equality check. `r02.d` is probably just that, but its name is unclear. I'll swap each call for `Intrinsics.areEqual`, which is the usual null-safe equality in Kotlin-compiled Java, and add its import at the top of this file. I'm not wrapping `r02.d` behind a better name, because that still leaves a project-local helper. Using the standard one matches what several sibling files are getting in the same sweep.

The behaviour must not change. Before the swap I'll confirm that `r02.d` really is `a == null ? b == null : a.equals(b)`. Otherwise null values or boxed `Integer` hashes could compare differently. The important case is an unchanged hash: it must still skip the write. This file has no `r02` import to drop. I'll check whether `r02` has other uses before removing it anywhere. A recomposition test should pin that an unchanged key hash causes no `en0.p` write and that a changed one does.